The class that shows a toast on the bottom dialog when camera and storage permissions are denied for adding a file is named OnItemChildClickListener, which reads like a list click handler. It should get a name that says what it does, so call sites are easy to follow.

Right now, when it requests the add-file permission, DialogClickListener passes OnItemChildClickListener(bottomDialog) to the permission helper. It sits beside PermissionGrantedAction, the success callback. The class is really a () -> Unit that shows a toast through the bottom dialog when permission is denied. Its name suggests an item-child click listener, which it is not, and that misleads anyone reading the denied and granted pair. I am renaming the class to AddFilePermissionDeniedAction, which matches the "Action" naming of its partners PermissionGrantedAction and DismissAndRefreshAction. Behaviour does not change, only the name.

The class stays in the home_page package, so only the import and the constructor call in this file change. FileActionClickListener also builds it next to DismissAndRefreshAction, so it needs the same edits. Any other references should probably be found through a project-wide search. No new test is needed, because compiling confirms that every reference has been updated.